The shared request error is called OutfitException. It is also carried by character searches, friends lists, donations and other failures that have nothing to do with outfits, so the name misleads readers. It should get a neutral, API-wide name everywhere it appears.

ErrorMapper.mapError takes any throwable and returns it as-is if it is already an OutfitException. For a ktor ResponseException it tries to read an ErrorResponse body and wraps it with a message taken from that body, else the exception's own message, else the response status. Anything else gets wrapped with its message, or its class simple name when there is none. The behaviour is fine. The problem is the type's name, which says "outfit" even though getCharacter, searchCharacters and getFriends all return results that carry it. The result type is even imported under a Loading alias in places.

I'll rename the class to ApiException in app.result and change every reference in the same pass. That covers this mapper, RemoteApiClient, BaseFragment.showError, AnalyticsTracker.logError, LoadOutfitCoroutine and the result handlers, with the result type becoming ApiResult. The identity check for an exception that is already mapped has to use the new type too, or it would get wrapped twice. Tests should confirm that a passed-through ApiException comes back as the same instance, and that the fallback messages are unchanged.